Several screens still cannot get what they need from the app's dependency graph, so they cannot be opened or do not work. These include the unit screen with its info and history tabs, the dashboard tab and its per-state unit lists, the lists of units inside a geofence and of geofences, the live stream and archive playback of a unit's camera, unit editing, address labels and the navigation-apps sheet. The geofence groups screen also has no way to navigate anywhere. All of these should be fully wired so that users can reach and use them in the build.

The main graph already builds presenters for part of the video hub. It builds the stream settings and the video files full screen, along with the units tab's presenters and the map settings. Each one is a method in the inner component that constructs its object from the root's shared pieces: `unitRepository`, `userPreferences`, `eventSubscriber`, `navigator`, `analyticsTracker` and the rest. The unit screen, dashboard, geofence lists, camera live and playback, unit edit, address view and navigation sheet have no such entries. Their fragments and controllers therefore have nothing to ask for. I will declare each one on `AppComponent` next to its neighbours and implement it in the graph.

I will follow the pattern already in place rather than introduce a new one. Presenters and use cases are built fresh on every call, and injected views and controllers get their fields set in `inject`. The one exception is the history data. Its repository wraps `batchClient`, an event subscription API over `httpClient` and `sessionRepository`, so I will make it a lazy `unitHistory` on the root, like the other repositories. Each call to the history presenter should not build a new HTTP-backed repository. The dashboard, the per-state units list and the geofence units list each need a `GetUnitStates` over the unit, command and report repositories. Each provider builds its own and shares it among that presenter's dashboard use cases. That matches how `getContactService` builds its `getAllUnits`.

`geoFenceGroupsPresenter` currently passes only `GetUnits` and the event subscriber. Its implementation probably needs to open the geofence list, so it now also takes `navigator`. Its constructor has to change to match, and I still need to check that. The unit screen presenter takes many collaborators, including the report's `SpeedNotificationState`, the remembered-tab getters and setters, and both navigators. I will pass them by name so a wrong ordering cannot silently compile.

Two places need care. The info tab's `GetUnitInfo` wants a `PositionRepository`. I will give it a local object whose `getPositions` throws `UnsupportedOperationException` and whose `setPositionTracking` calls `unitRepository.resetUnitCounters`. That is only correct as long as the info tab never reads stored positions. The history presenter's `GetEvents` gets its repository through `notInBuild(...)`. I still need to confirm what that helper does when the history tab reaches it. Some menu actions in `UnitsPresenterImpl` stay commented out, namely opening unit settings and sharing a location. Those menu items will do nothing for now. Its `openNavigation` also force-unwraps the coordinates, so a unit without a position must not offer that action.

Beyond the graph, the component interface needs the new declarations. These are the `inject` overloads for `UnitEditController`, `VideoPlaybackFragment`, `NavigationAppsSheet` and `AddressTextView`, plus the presenter getters. The screens must call them. The address view's presenter needs a full address chain: a resolver over the GIS client, an address cache and `preferenceStore`, then `UnitAddressUseCase` with `geoFenceService`. The navigation sheet needs a `UserSettingsStore` built from `context` and `preferenceStore`.

A test should resolve every new provider from a graph built on a test module and check that none throws at construction. It should check that `unitHistory` returns the same instance on repeated access. It should check that the geofence groups presenter receives the navigator. For the info tab, a test should confirm that loading a unit's info never calls `getPositions`, and that toggling tracking reaches `resetUnitCounters` for that unit id.